Preferences and analytics are reached through several overlapping entry points across the app: PreferencesManager in some places, ApplicationPreferences.prefs or AppPreferences.instance() in others, and both Analytics.trackEvent and Analytics.track for logging events. The cloud configuration screen still relies on the old commons-package preferences manager and analytics classes. We want every screen, this one included, to read and write settings and to log events through one shared preferences access point and one analytics call. That keeps behaviour consistent and lets the outdated paths be retired.

Right now CloudConfigActivity imports Analytics and AnalyticsEvent from the audioreccommons packages and uses PreferencesManager.getInstance(). It reads CLOUD_SELECTED_PROVIDER_KEY, defaulting to 0, to choose the spinner's starting selection. When the user picks a provider it stores item.getId() before calling showFragment, so the next launch opens on the same provider. When reflection yields no content it logs an error and calls Analytics.trackEvent with an "error"/"critical"/"cannot_use_reflections" event. The rest of the project is moving to preferences.AppPreferences.getInstance(), app.audio.Analytics.logEvent and recording.AnalyticsEvent, so leaving this activity on the old classes would keep them alive for this one screen.

The change here is a direct swap. I change the imports to the new packages, replace both PreferencesManager calls with AppPreferences.getInstance(), using the same key and the same getInt and putInt methods, and use logEvent in place of trackEvent. I considered a local wrapper around preferences, but a wrapper would only bring back the indirection we are removing. The key string and the default of 0 must not change. If they did, users would lose the provider they saved before. I still need to confirm that AppPreferences reads from the same underlying store as PreferencesManager. Otherwise the saved selection would reset once after the upgrade.

SpinnerItem and the adapter and fragment imports stay as they are. Other callers of the old entry points have to move as well, and the old classes can only be deleted once nothing references them. A test should check that selecting a provider stores its id and that reopening the activity restores the same spinner index. It should also check that the reflection-failure path sends the event through logEvent.